The image downloader still opens its HTTP connections through the old `NetUtils` helper in the `http` package. The other image loaders are moving off that helper. This downloader should use the same shared connection helper in the utils package, so the old helper can be dropped and image downloads behave consistently.

Today `BitmapDownloader` calls `NetUtils.getConncetion(context, u)` inside a retry loop that makes at most three attempts. A null connection uses up one attempt. Otherwise the try block adds a Cookie header when `cookie` is non-empty. The sibling `BitmapFetcher` and `ImageLoader` classes are switching to `NetworkUtil.openHttpConnection(url)`, which takes only the URL. Leaving this class on the old import keeps a dependency on a helper that is being retired. So I swap the import and both call sites, and I keep the loop logic as it is.

The new call no longer takes `context`. I still need to check whether `context` is used anywhere else in the class before deciding whether to keep it. I also need to confirm that `openHttpConnection` returns null on failure the way the old helper did, because the `continue` on null depends on that. A test should pin down two things: a null connection consumes one of the limited attempts, and the Cookie header is set only when `cookie` is non-empty.